Captures don't reliably end up where they should. A photo or video taken through the camera screen is not routed by storage type: burst and transfer-and-tagging shots are not kept on internal storage, and other shots don't follow the chosen save destination. Photos also lack orientation, time and location in their EXIF. When another app launches the camera for a single shot with its own output Uri, that Uri is ignored. Stopping a recording closes the camera instead of going back to preview, and recording can be knocked out of its state partway through. All of these should behave as users expect.

Today the state machine hands capture requests to the saving task manager with only the capture group and the transfer-and-tagging flag set on the builder. Nothing on it says which storage to use or what EXIF to write. The recording path does the same: it passes the result of `createPrepareRecordingParams` straight into `EVENT_PREPARE_RECORDING`, so the video's request builder has no destination either. The state machine also has no idea how its activity was launched, so it cannot honour a one-shot caller's output Uri.

For the launch context, I'll build the launch condition from the activity's intent in the constructor, when the context is an `Activity`, and keep null otherwise. Reading the intent once there is simpler than passing launch details through every call. The null case covers callers that build the state machine with an application context, which a test probably does. Routing then belongs in one helper, `setDestination`, used by both photo and video. If the launch is one-shot, the condition decides the storage type and the extra output, plus whether to add it to MediaStore. Otherwise, bursts and transfer-and-tagging shots go to `Storage.StorageType.INTERNAL`, and everything else goes to `mSettings.getSaveDestination().getType()`. Video never takes the internal branch. For recording, I'll call `createPrepareRecordingParams` first, cast element 0 to `RequestFactory.RequestBuilder`, set its destination, and then send the params. This relies on the first element being the builder, which I still need to confirm in the camera device handler. For photos, I'll also set an `ExifOption` from the request's orientation, `systemCurrentTimeMillis` and location.

Two state bugs show up once recording runs end to end. First, `EVENT_STOP_RECORDING` is sent to the device with the flush flag true. A flush ends in closing the camera, but a user's stop should leave preview running, so the flag becomes false. I need to check that any path which really does close the camera still flushes on its own. Second, `onDevicePreviewStarted` calls `returnToPreview()` every time. Each new repeating request reports its first frame, including the one set up for recording, so the machine can drop out of RECORDING as soon as the recording request starts. I'll make the return happen only when the state was OPENING, which the method already computes in `wasOpening`. The QR frame provider request stays as it is.

One alternative would be to let the saving layer pick the destination from the settings itself. But the state machine is the part that knows whether a shot is a burst, whether transfer-and-tagging is on, and now how the activity was launched, so deciding here keeps that knowledge in one place.

There are edge cases to keep in mind. A one-shot launch with a burst still writes to the caller's Uri, because the one-shot branch wins over the internal-only flag, and that is intended. A context that is not an Activity never takes the one-shot branch. Other files have to move with this. The accessor integration test should build the state machine the way the activity does, and the activity should not start the camera before the platform capability is prepared.

The test should check several things. A normal photo lands in MediaStore and carries its EXIF. A one-shot launch whose intent holds an output Uri writes its bytes to that Uri. A video follows the save destination. After stop-recording, the state returns to preview with the camera still open. And the state stays RECORDING after the recording request's first frame is reported.